The food page class is called FoodFragment2, and its view contract and field injector carry similarly vague names (View2, DetailInjector). Next to FoodFragment, the tab host, this is confusing. Give the page a name that says what it is, and update everything that refers to it.

Right now FoodFragment is the Food tab host. It puts a header over a single-page ViewPager, and that page is FoodFragment2, the same page InfoFragment adds when getInfoFoodEnabled is true. The "2" suffix says nothing about its role. The interface it implements is FoodContract.View2, and the helper that sets its uiConfig is DetailInjector, even though it has nothing to do with the detail screens. I'm renaming the page to FoodPageFragment so the host/page split is obvious. I'm keeping the two classes separate instead of merging them, because the Info tab reuses the page on its own.

The rename spreads a long way. FoodFragment's class comment and its InfoScreen, InfoFragment's import and screen list, and the ViewComponent inject overload all need updating. So does the generated DaggerAppComponent, including its injector method. DetailInjector becomes FoodPageFragmentInjector, and the contract view becomes plain View. Any layout or other references still need a check. The build compiling with Dagger injecting the page is the real test. A quick check that both tabs still show the food page would pin it down.